Listener classes reach into the photo editor through static helpers on PhotoProcessActivity and pass the activity in by hand. The goal is for each listener to call behaviour on the activity instance it already holds, so the editor's logic stays in one place and these callbacks stay thin and easy to follow.

Right now OverlayEventListener handles a long press by calling the static PhotoProcessActivity.showLabelMenu(activity, label), and a plain click by calling activity.selectLabel(label). The same static-helper pattern appears in LabelDeleteListener, StickerGroupSelectListener and TabClickListener. Every listener already keeps an `activity` reference, so passing it back into a static helper adds indirection and splits the editor's behaviour between static and instance methods. I'm moving all of them to instance methods whose names say what they do. A long press becomes activity.confirmDeleteLabel(label), a click becomes activity.editLabel(label), and the rest become removeLabel, applyStickerGroup and applyFilter.

The guards stay as they are. The tag tab must be visible, the label must not equal tempLabel, and only the long press also checks ClickThrottle.isRapidClick. The activity needs these instance methods, and the old statics probably can go once nothing else calls them. Tests should confirm that a long press on a non-temp label opens the delete confirmation, that a click opens editing, and that neither fires for tempLabel or when the tag tab is hidden.